Inventory packet decoding gets two things wrong. In fast ID mode the TID comes back two bytes short, 10 bytes where the tag's TID area is 12. The wide-band RSSI also drops the top bit of its four-bit mantissa, so some readings come out too low. Both values need to match the packet layout so that tag identity and signal strength can be trusted.

IndyRFID_18K6C_INVENTORY copies the TID from realLength-12 but takes only 10 bytes. The comment there says the last 12 bytes are the TID area, so the last two bytes are lost. The wide-band mantissa is read with data[13]&0x7. The exponent is the upper nibble (>>4), which leaves the whole lower nibble as mantissa, so bit 3 is dropped. The narrow-band worked example uses a three-bit mantissa. I'm changing the TID length to 12 and the mask to 0xF rather than changing the offsets, because the CRC offset (realLength-2-12) already assumes a 12-byte TID.

In the tests, the fast-ID case should now expect a 12-byte TID. It should also check that the last TID byte is 0xEB, the last byte of the fixture, so the tail is really included and not padded. The wide-band test keeps 0x84 at 60.2 dB, where bit 3 of the mantissa is clear so nothing changes. It adds 0x48, which has bit 3 set and so only decodes right with the wider mask, at about 36.1 dB. That matches the worked 2^6 example. I'm renaming the test to match.